In the battery string edit view, adding a battery always names it as the fourth (for example "B4") and inserts its row in the fourth slot. Deleting always removes the fourth row and the fourth battery. That only works when a string starts with three batteries. A string with a single battery, such as string C after an earlier string is deleted, gets "C4" and a misplaced row. Added and deleted batteries should follow however many batteries the string actually has.

Right now addBatteryString builds the name as the string name plus a literal 4. It inserts the new row at headerRowIndex + 4. deleteBatteryString removes the child at absolute index 4 and calls removeBattery(3). All of this assumes three seeded rows right after the header, and the delete also assumes the header is at index 0. When a string holds a different number of batteries, such as one battery, the name is wrong, the row lands in the wrong place, and deleting targets the wrong view and battery index, or one that does not exist.

I'll base everything on batteryString.getBatteries().size(). Before adding, the name takes size + 1. After addBattery, the insertion index is the header's index plus the new size, so the row sits right after the existing battery rows. For deletion I compute the last row the same way, indexOfChild(headerRow) + size, and remove the battery at size − 1. I also stop using the absolute index 4, so deletion no longer depends on the header being the first child. Counting children in rootLayout instead is tempting, but the layout also holds the header and probably other views, so the batteries list is the cleaner source. The order matters: in add, the name is computed before addBattery and the index after it. In delete, the view index is computed before removeBattery.

For the test, I'll take string C, which has one battery after a record is deleted. Clicking btnAddBattery should give a row at rootLayout child 2 whose BatteryInfo is named "C2".